Our network model classes mark their JSON keys with an annotation, `k9.b_2`, whose meaning is unclear, and the JSON mapper probably does not honour it. Snake-case keys such as `prescription_uuid` or `no_pod_session` may then fail to bind to properties with different names. Every request and response model should declare its wire names so that Gson actually applies them.

Right now `NextSessionResponse` and many sibling models put `@b_2("...")` on their constructor properties. Sometimes it is imported from `k9`, sometimes written fully qualified, and in `HlsPlaylist` and `UpdateBandNotificationRequestBody` it uses the `@field:` target. Gson only recognises its own `SerializedName`, so these names are probably being ignored. Anywhere a Kotlin name differs from the key, the mapping probably breaks: `prescriptionId` versus `prescription_uuid`, `isJalnoVanSession` versus `is_pelvic_profile_session`, `lorraLiaSession` versus `no_pod_session`. Request bodies such as `PairDeviceBody` and `ValidateCodeBody` would probably send the wrong keys too.

I'll swap in `com.google.gson.annotations.SerializedName` one for one. Each file keeps its existing import style and the `@field:` targets where they already exist. Gson's annotation targets fields and methods, so on a plain constructor `val` Kotlin should place it on the backing field. The Parcel read and write code stays as it is, because the layout is positional and independent of wire keys. I still need to grep the rest of the project for leftover `b_2` uses. A test should deserialize snake-case JSON into `NextSessionResponse` and check that the renamed fields come out populated. It should also serialize a request body and assert on the emitted keys.